When adding an electronic fence, the map zoom chosen for the fence radius is poorly matched for anything above about 15 km. Every radius from 15 km up to 200 km gets the same zoom, so fences in that range often don't frame well on the map. The zoom should keep stepping out as the radius grows, so the whole fence stays in view at a sensible scale.

getZoom in ElectronicFenceAddActivity walks ascending radius bounds in km and returns the zoom for the first bound the radius does not exceed. The small bounds step finely, ending with 7–15 → 12. After that they become coarse: 15–200 all map to 11, then 400, 600 and 800 step down one level each, and anything above 800 gets 7. Each map zoom level roughly doubles the visible span, so evenly spaced linear bounds don't match how the map scales. A 150 km fence at zoom 11 would not fit on screen.

I keep the structure and the small bands, and switch the upper bands to doubling bounds: 20, 40, 80, 160, 320 and 640 map to zooms 11 through 6, and anything over 640 gets 5. I'm not switching to a computed log2 formula, because the explicit chain keeps the existing small-radius values exactly. The Javadoc has to change to say the top case is over 640 → 5, and its 5 km → 13 example should be checked against the 5 km band, which I'm not changing. A test should check each boundary value, for example 20 → 11, 20.01 → 10, 640 → 6 and 641 → 5.